A language service queue cannot hand its protocol anything to free when the queue is disposed, because a protocol is not disposable. A protocol that holds resources therefore keeps them after its queue is gone. Protocols should be releasable along with their queue, and existing implementations must keep compiling unchanged.

Today JSLanguageServiceProtocol only extends JSLanguageServiceConnector. It sends commands and cancels them by token, but it has no lifecycle hook, so its queue cannot register it for disposal or tell it to let go of what it holds. I am making it extend Disposable, as I am doing for JSLanguageServiceCacheData. That lets the queue probably register both as children and free them through the usual disposer tree, without a bespoke close method.

I am adding dispose as a default method with an empty body. An abstract method would break every existing implementation, and most of them hold nothing. The cache interface's default can clear itself, but a protocol has no shared state to drop, so an empty default is right. Implementations that own processes or listeners override it. I still need to find where queues are created and make sure protocols are actually registered under them. A test should check that disposing a queue calls dispose on its protocol exactly once.